The version checks in NmgSystem compare Build.VERSION.SDK_INT against bare numbers: 18, 19, 22, 23 and 24. A reader has to remember which Android release each number means before they can tell which branch a device takes. That slows review and makes an off-by-one mistake easy to miss. I want every one of these guards to read in terms of the named Android release it targets. Behaviour must not change at all: each comparison should still switch at exactly the same API level as it does today. Only the readability of the code should improve.

Right now NmgSystem gates several code paths on raw API numbers. GetAvailableBytesAt uses fs.getAvailableBytes() when SDK_INT >= 18 and otherwise takes the else path. The immersive-mode code checks >= 19 in three places: once to pick the KITKAT sticky immersive flags, once before OR-ing FLAG_TRANSLUCENT_NAVIGATION into winParams, and once at the top of EnableImmersiveMode. The display-mode listing and the mode-setting code check >= 23 before calling getSupportedModes and adjusting layout parameters. GetAlertDialogThemeResId checks >= 22 to choose Theme_DeviceDefault_Light_Dialog_Alert over THEME_DEVICE_DEFAULT_LIGHT. GetDevicePreferredLanguages checks >= 24 before using LocaleList.

There is no functional bug here. The problem is that the numbers carry no meaning on their own. Some nearby comments say "API 19" or "API 23" and one says "KITKAT and later", but the comments and the conditions can drift apart, and a reviewer cannot check a guard against the API it protects without looking up the mapping.

The fix is to swap each literal for the matching Build.VERSION_CODES constant, keeping the >= operator exactly as it is. The mapping needs care, because a wrong constant silently moves the threshold: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 22 is LOLLIPOP_MR1 (not LOLLIPOP, which is 21), 23 is M and 24 is N. These are compile-time int constants, so the compiled comparisons should come out identical. I considered adding local helper methods such as an "is KitKat or later" wrapper. I prefer the platform constants because they are what lint and the Android docs use, they need no new API surface, and they keep each check readable where it stands. The existing comments that mention API numbers can stay; they now just agree with the constant beside them.

One thing to confirm is that the project's compileSdk defines all of these constants. M and N need compileSdk 23 and 24, and the code already references Display.Mode and LocaleList, so that is probably satisfied. I will also scan the rest of the file for any other numeric SDK_INT comparison so the conversion is consistent. No callers change, since no signatures change.

Testing is mostly about confirming nothing moved. A build plus a quick run on devices or emulators either side of each boundary is enough. Useful pairs are 18 against 17 for the StatFs path, 19 against 18 for immersive mode, 22 against 21 for the dialog theme, 23 against 22 for display modes, and 24 against 23 for preferred languages. Each pair should take the same branch it took before. If unit tests exist that fake SDK_INT, they should pin exactly those boundary values.